The notifications action dispatcher still refers to several types only through short, cryptic aliases: a `Y` state holder, a `Y` mutable state, and a `df` continuation. Anyone reading the dispatch branches has to chase these imports to find out what is being cast. The related Compose and coroutine code nearby is moving to the real runtime type names. The dispatcher should follow, naming the state, mutable-state and continuation types directly, so the casts read clearly and match the rest of the code. Dispatch behaviour must stay exactly the same.

The dispatcher picks a branch by kind number and casts its `first`, `second` and `input` arguments before forwarding them. Four of those casts use opaque aliases. Kind 3 casts `second` to `Z_2` for `onWeekScheduleAction`. Kind 10 casts `input` to `d_2` before calling `CacheDao_Impl.a` with the DAO and entity. Kind 28 and the `else` branch cast `first` to `U0_2` for the donut graph layout and drawing. From how the neighbouring files use the same names, `Z_2` is a Compose mutable state, `U0_2` a read-only state, and `d_2` a coroutine continuation. `DialogStateCollector` and the picker lambdas are being switched to `MutableState` and `kotlin.coroutines.Continuation` in the same way.

I'm swapping the imports for `androidx.compose.runtime.State`, `androidx.compose.runtime.MutableState` and `kotlin.coroutines.Continuation`, and updating the four casts. I could keep local typealiases over the old names, which would touch less code. But that keeps the indirection this cleanup exists to remove, and it would drift from the sibling files.

The other unclear imports, such as `c_2` and `e_2` on the donut branches and `w_2`, stay as they are, because I can't yet say with confidence what they are. One thing still needs a look: whether the callees' parameter types resolve to these exact runtime types. That covers `onWeekScheduleAction`, `CacheDao_Impl.a` and the `DonutGraphContent` functions. If any still declares the old alias, the cast would fail at runtime or fail to compile. The generic types stay raw, which matches the neighbouring usage.

A test should send each of kinds 3, 10, 28 and a kind that reaches `else` through the dispatcher with real state and continuation objects. It should check that no `ClassCastException` is thrown and that each callee receives the same instances.